Two problems in the checkout payment screen. The cash amount is grouped as it is typed, but deleting a digit leaves the old grouping in place instead of regrouping what is left. Also, a payment method kept from an earlier order comes back even when the branch no longer offers it for pickup. The kept method should then be dropped, and the total should not be built around it.

The cash dialog's amount field formats input as the user types. When "1234" is entered it becomes a grouped value, probably with a separator, five characters long. Deleting the last character should leave "123", but the formatting probably only reacts to added digits and leaves the stale separator behind. I'll make the watcher strip the existing grouping and regroup the whole text on every edit, including deletions. That is sturdier than patching separators by hand. The watcher must not loop when it rewrites the field itself. The existing check that an amount below the total is refused must still pass after the field has been edited this way.

For the kept method, AppCache holds the last order payment (here CARD_ON_PICKUP). The payment screen probably restores it without checking the branch's pickup_payment_types. I'll check the restored method against the types the branch offers for the current order type and drop it when it is missing. Then no codCard view is set up and the total stays "26.00 SAR". The tests should pin both cases: "1234" with one digit deleted reads "123", and a pickup checkout with the withdrawn method has a null codCard and that total.